The Stalls tab's "Stalled Only" filter also keeps a stream stall that ended exactly on the trace's last line. Only stalls that never ended should count as still stalled. Otherwise users see stalls that actually resolved reported as hangs.

Right now StallTable decides whether a stall is still stalled by checking whether getStartTime() + getStallTime() reaches getLastTime() of the stall index. That timing test can't tell a stall left open at the end of the trace from one closed by an event on the final line. In TraceLog, finish() stretches an open event to finalTime, so both end up with the same end time. Comparing times is the wrong signal. The only place that knows a stall never ended is finish(), before it fills in the duration. So I mark the open CascadeStall as stalled there, while its duration is still 0, and StallTable just reads isStalled(). StallTable still recomputes the per-tile/port count and passes it to setStall, so the placeholder count of 0 set in finish() gets overwritten.

The test needs a stall on another tile that starts at 4000 and ends on the last line at 5000, next to the col 3 stall that never ends. Stalled Only should keep the col 3 stall and drop the col 4 one. The counts per tile and port should stay as they were.